Taps in the template screen's lists respond to the old view ids. The template list (delete, open) and the recorded-audio list (delete, play/stop) use names like img_delate, tv_content, tv_delate and imgitem_play. These no longer match the item views now shared across the write and push screens. Taps should again delete, open and play as before, with the same ids every other screen uses.

TemplateFragment dispatches item clicks by view id. For the template list, img_delate triggers the delete confirmation and tv_content opens the entry, read-only for "SELECT" entries and editable with its position otherwise. For the audio list, tv_delate stops playback if that row is checked, removes it and adjusts playingIndex, and imgitem_play toggles playback. The item layouts and adapters are being unified. The other screens (WriteFragment, CreateActiActivity, DailypushAddResActivity, MaterialPushActivity) now match iv_delete_audio and audio_view for audio rows. So the ids this fragment compares against probably no longer exist in the current layouts, or are no longer what the adapter reports. The `when` branches would then never fire.

I'll map each branch to the new ids. Template delete becomes iv_del_template, the template row becomes lv_template, audio delete becomes iv_delete_audio and audio play becomes audio_view. The branch bodies stay unchanged, and I won't add fallback matching on the old ids. I still need to check that the template item layout really defines iv_del_template and lv_template and that its adapter forwards those ids. A test should tap each target and confirm the delete prompt, the open/edit path, audio removal with the right playingIndex, and the single-playing toggle.